The class used in the digit-span screens to set a remembered boolean state flag has a name that does not say what it does. It should be renamed so its purpose, setting state, is clear where it is used. Behaviour must stay the same.

In DspanScreens, the composable that presents a sequence remembers a callback through composer.L(). When nothing is remembered yet, it builds one with StateFlagLambda(6, presenting), stores it with composer.h0, and passes it to presentSequence cast to q9.c_2. The name StateFlagLambda describes how the class is built, not what it does, and it probably does the same job at other call sites under other switch indices. I am renaming it to StateSetter. I am not adding a separate wrapper class, because the shared, index-dispatched class is already in use elsewhere and a second class would split its behaviour.

The rename changes only the name. The constructor arguments stay the same: selector 6 and the presenting state, and the memoization through composer.L() and h0 stays too. I also update the import. The class file itself and every other reference to StateFlagLambda in the project still need a look so the build still compiles. A test should check that finishing the sequence still sets the presenting flag the way it did before.